Several test helpers each carry their own copy of a "spin the main looper until a condition holds, for up to 10 s" loop. The copies drift apart in how they advance the clock and how they fail. I want one shared wait behaviour that every test uses, so timeouts and failure messages stay consistent.

HostTests.waitFor currently loops until the supplied BooleanSupplier is true or 10 s of wall-clock time pass. Each turn calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It idles once more at the end and then asserts with "condition not reached in 10 s". Other test code keeps similar loops that differ in detail. DlogTestSupport uses idleFor(100 ms) and throws "timed out". SdkToolTest inlines idleFor(50 ms) with fail("no reward"). MainActivityTest has a private until. The duplication is the real problem, since any fix to timing has to be made in four places.

I'm pointing waitFor at the shared com.evdelix.union.Waits.until instead of deleting it. That keeps the public signature, including throws InterruptedException, so callers of HostTests.waitFor compile unchanged. I'm not trying to reconcile the two styles locally. Plain idle() and idleFor both run in the variants today, and whether the shared helper advances the clock is its own concern, but I should check that callers relying on idle() alone still pass. The assertTrue, shadowOf and Looper imports become unused and go. A test should pin down that waitFor returns once the condition turns true and fails within the bound when it never does.